Oral exercises that come with a dialogue still open in the plain oral view. The learner never sees the dialogue's lines: there is no stem line with its text and audio, and no learner line to read aloud. We want OralTest and OralCommon exercises that carry dialogue sentences to open in the dialogue view. That view should show the line before the learner's, with its audio, and then the learner's own line as the text to be spoken and scored. For this, a dialogue line needs to be able to hold the oral answer the learner is expected to give.

The dialogue sentence message currently carries eight fields: audio, audioStruct, sentenceId, target, source, speaker, speakerAvatar and localPath. Nothing in it can hold the oral answer tied to a line. The dialogue view asks for an oral answer for the learner's line. The mapper that builds the stem and user lines from the dialogue's JSON needs somewhere on the user line to put an ExerciseV2OralAnswer whose text is the line's target. So I am adding oralAnswer as field 9, typed as a nested ExerciseV2OralAnswer message.

The other fields use private backing storage with has-bits in bitField0_. I am making this one a public nullable field instead, like a nested message normally is in nano. Null means absent, so it needs no has-bit. The Kotlin mapper can then simply assign oralAnswer = ... inside an apply block.

Every part of the message has to know about the new field. clear() resets it to null. equals() compares it null-safely. hashCode() adds it as 0 when it is null. writeTo() writes it with writeMessage on field 9 only when it is non-null, and getSerializedSize() adds computeMessageSize for field 9 under the same condition. In mergeFrom, tag 74 is field 9 with the length-delimited wire type. It creates the message lazily and then calls readMessage into it. That means a second occurrence merges into the existing answer rather than replacing it, which is standard proto behaviour. Field 9 must not collide with anything the server already sends, and that still needs a look.

Outside this message, the lesson fragment picks MasterClassExerciseOraDialogueView when exeDialogue.sentences is non-empty. The dialogue view needs a few fixes to compile: it uses audioStruct and target, it calls setter methods, and it calls scrollToView on the view itself. The base view gains redoing, stemTextVoiceView, autoPlayAudioView, createGuideView and scrollToView. Tests should pin down that a sentence with oralAnswer set round-trips through toByteArray and mergeFrom with its text intact. They should also check that an unset answer writes no field 9 bytes and gives a size equal to the size without it, and that equals and hashCode treat null and set answers differently.